The generated binding class for the counter toolbar takes its binding component as a.k.d_2 and tags its root with a.k.h.a_2.dataBinding. What these names refer to is unclear, so the class may not line up with the data binding library. It should use the library's own DataBindingComponent type and its dataBinding id so that it builds and can be looked up from its root view.

Today both constructors of ToolbarCounterBindingImpl take an a.k.d_2 bindingComponent. The public one passes it on to ViewDataBinding.mapBindings, and the private one passes it to the base constructor. After mapping, the code clears the Toolbar's plain tag and stores the binding on the root under a.k.h.a_2.dataBinding. mapBindings and the base class probably expect androidx.databinding.DataBindingComponent. The keyed tag also has to be the exact id the library reads back, which is probably androidx.databinding.library.R.id.dataBinding. If the parameter type or the id differs, the class either fails to compile or stores the binding where the library never looks.

I will write the fully qualified names inline rather than adding imports. The library's R would clash with the app's R that VIEW_IDS already uses, and inline names keep the change small. Everything else stays as it is: the six-slot mapping, the argument order, the setTag(null) call and invalidateAll. The other binding classes use the same pair of names, so they need the same fix. A test should inflate the layout, fetch the binding back from the root view and get this instance.